On the review-editing screen, a user can add more than the allowed number of photos. If they pick images and tap the add button again while earlier uploads are still in progress, the picker offers the full remaining quota again, because in-flight uploads are not counted. The grid can then end up with more pictures than the maximum once everything finishes. The picker should never allow more than the cap, counting photos that are still uploading. Failed upload responses should also be released properly instead of being left open.

Right now the add-picture callback opens the picker with a limit of maxSelectNum minus selectList.size(). Each chosen image goes through uploadImg, which shows a loading indicator and starts the upload. The mHandler appends the LocalMedia to selectList only when UPLOAD_IMG_SUCCESS arrives, so the grid fills in as uploads complete. Between the start and the finish of an upload, selectList does not include that image. A second tap on the add button during that window computes the limit as if those images did not exist, and the user can go past maxSelectNum.

The fix I'd choose is a counter of uploads in flight. It goes up when uploadImg starts and down in both the UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL handler branches, and the picker limit also subtracts it. Adding placeholders to selectList early would also work, but it would mean the grid and the delete path have to cope with entries that have no URL yet, and removing them again on failure. The counter changes much less. Every upload path has to send exactly one of the two messages or the count drifts. The failure branch also needs to be checked, as does any exception path in the callback, which probably still needs a look to confirm it posts UPLOAD_IMG_FAIL. The counter is only changed on the main thread (uploadImg's caller and the handler), so plain int access is fine. While there, the unsuccessful-response branch should call response.close() before sending the failure message, so the body isn't leaked.

A test should start several uploads, reopen the picker before they complete, and check the requested max equals maxSelectNum minus selected minus pending. It should then check that the count returns to zero after a mix of successes and failures.